In MainFragment, the EventBus subscriber that reacts to LoginErrorEvent is named handleLoginEvent, which suggests it handles any login event rather than only errors. Rename it so the name matches the event it receives, and keep the nearby comment in agreement. Behaviour should stay the same.

MainFragment registers with EventBus in onCreate and, as the comment there says, unregisters in onDestroy. Its handler is annotated with Subscribe using ThreadMode.MAIN and takes a LoginErrorEvent. On receipt it logs out through viewModel.loginHelper with a no-op callback and resets the pager to page 0. The method name handleLoginEvent hides that it only fires on login errors. EventBus dispatches by parameter type and the annotation, not by method name, so renaming to handleLoginErrorEvent does not change delivery. The register comment in onCreate names the method, so it has to change too, or it will point at something that no longer exists.

Anything that calls the handler directly, probably only tests if anything, would still need updating. I should search the project for other references to handleLoginEvent. No new test is needed. An existing test that posts LoginErrorEvent should still see the logout and the return to page 0.